Several of the search module's type-cast pages cannot load their data. The list of companies related by business to a company, the "more" page of a company's housing projects, and the list of listed companies where a named executive works have no calls for fetching their paged results, so these pages stay empty. Each page needs to fetch one page of its results from the search (adventure) service, with the page index and size it asks for. For the housing projects, the sort field and direction also need to be passed. The answers should arrive as protobuf results, like the company info calls already do.

The Request class already wraps a Retrofit Api for the search service. One method, getCompanyCommonInfo, takes a sub-path under kmap/company and a free map of query parameters. There is also an earlier paged call that takes pageSize, queryField and queryDir as typed queries. Every call passes CommonConfig.INSTANCE.getAdventureSubUrl() as an encoded path part and returns an Observable of ResultProto.Result. No call exists for related companies, estate projects or the executive list, so the pages that need them have nothing to subscribe to.

Related companies live under kmap/company, at "operationRelatedCompanies", so they don't need a new Api endpoint. I can build a HashMap with partyID, pageIndex and pageSize, turn the numbers into strings, and hand it to getCompanyCommonInfo. The share holder presenter already loads its data this way with partyID. A method that takes the page index, page size and party id keeps the callers' code simple. Since pageSize is an Integer there, a caller has to give a real size; String.valueOf would otherwise put the text "null" into the query.

Estate projects and the executive list sit on other paths, {sub}/whitelist/estate/projects and {sub}/kmap/executive/list, so the generic company route cannot reach them. Each needs its own @GET method in Api, with typed @Query parameters. For projects these are ticker, indexTitleName, pageIndex, pageSize, queryField and queryDir. For executives they are ticker, name, pageIndex and pageSize. Typed queries match the existing paged method and keep the parameter names fixed in one place. Request then gets thin wrappers that supply the adventure sub-URL, so presenters never touch CommonConfig. Typed queries are also better than a map here because the parameter set is fixed, and because Retrofit leaves out a null String query such as an unset queryField.

The pages that use these calls still need presenters and activities wired to them; the estate project "more" presenter is one of them. A Robolectric test against a local HttpServer should check several things. Each request goes to the right path under the sub-URL. The related-companies call sends partyID, pageIndex and pageSize as query values. The protobuf body parses, for example an OperationRelatedCompanies result with one company, and its short name and ticker reach the list screen.